The player service carries some clutter. In two places it picks a random track using a temporary Random object and a throwaway variable before assigning the result. The notification update also looks up a NotificationManager that is never used, which pulls in an import that exists only for that lookup. I want this tidied so the code reads cleanly, with playback and notification behaviour left exactly as they are.

In PlayerService there are two spots where currentActivity equals "main": the first selection path and the one after currentSelected is incremented. Each creates a Random, stores nextInt(songArray.size()) in randomPosition, and then copies that into currentSelected. The locals serve no purpose, so I'll assign new Random().nextInt(songArray.size()) to currentSelected directly. That keeps a new Random per call, matching what happens today. I don't want to move to a shared field here, because that changes construction behaviour and goes beyond cleanup. The existing comment still holds: "SELECT" reports the requested position, while "TRACKID" and "LYRICS" come from the random pick. An empty songArray would still make nextInt throw, just as it does now. I'm not guarding against that in this change.

In the notification builder, nm is fetched through getSystemService and never read. startForeground(5, ...) is what actually posts the notification. I'll delete nm and the NotificationManager import. Context is probably still needed elsewhere in the file, so that import stays. This change needs no new test. A quick check should confirm that "main" playback still lands on an index within songArray and that the notification still updates under id 5.